View-model errors should reach the screen exactly once. At present an error can probably be shown again when an activity is re-created, for example after rotation. The error channel is also named "disposables" and typed with an unclear class, which hides what it carries.

Right now `BaseViewModel` exposes a field named `disposables` of type `a5.b_2`, a name whose meaning is unclear. `BaseActivity.initObservers` reads it as a LiveEvent and routes each value to `showException` through a `DelegatingFunction`. I plan to make this field a single-delivery LiveData of `Throwable` and give it a name that says it carries errors. I will rename `showException` to `showError` to match. The name and descriptor strings passed to `DelegatingFunction` have to change with it, or they will no longer match the method. I still need to check where `ViewModelExceptionHandler` and any `handleError` overrides post errors; `StreamViewModel`, for one, sends errors to its own `errorEvent`.

The event type needs a pending flag that `setValue` sets, and each wrapped observer clears it with compare-and-set. Because the flag is shared, only one observer receives a given value. `postValue` should still arm the flag, because it ends up on the main thread through `setValue`. A test should check three things: a value reaches the observer once, a new observer after re-creation receives nothing, and two values set one after another are each delivered.